The attribute-change helpers, such as the AXP one and the PanoPostInstall one, and some service code like the VLAN configuration service, cast values to Object in places where they are already Object. The compiler and IDE flag every one of these as a redundant cast. The warnings hide real issues and make readers wonder whether the casts are there for a reason. I want these redundant casts gone across the affected files, so the code reads plainly and the warnings stop. Nothing else should change: every attribute must still record exactly the same changeset entries as it does today.

In the AXP helper, each attribute is matched by comparing attrKey against the ordinal of an AXP.ATTRIBUTE constant. Every branch follows the same pattern. It assigns the incoming value to a local Object through an explicit (Object) cast, then reads the current value from the matching getter on aXP. It compares the two with DatamodelHelperUtil.isEquals, and only when they differ does it build a SimpleChangeset holding attrKey, the old value and the new value. The pattern repeats for every attribute in the chain, from PASSWORD through SYSLOGENABLED.

The cast is an upcast to Object, so it can never fail and never changes what the reference points to. If value is already a reference type, the cast does nothing. If it were a primitive, the plain assignment to an Object local would box it just the same. Either way, removing the cast leaves the bytecode-level meaning intact, and the only effect is to silence the redundant-cast warning. The same applies to the PanoPostInstall helper, which uses the identical per-attribute pattern. It also applies to the VLAN configuration service, where iter.next() on a raw Iterator already returns Object.

The code suggests another route: give each local its concrete type, such as String for names and addresses, Boolean for the is-prefixed flags, or a List for the application and subinterface lists. I am not doing that. It would mean adding real downcasts that can throw ClassCastException on unexpected input, and it would change behaviour in a change meant to be behaviour-neutral. It would also stop null or oddly typed values from passing through to isEquals and into the changeset the way they do today. Suppressing the warning with an annotation would keep the noise in the source, so plain removal is the better choice.

Edge cases stay as they are because nothing around the assignment changes. A null value still flows into isEquals and, if it differs from the old value, into the SimpleChangeset unchanged. The is-prefixed getters such as isEnableSSH, isFactorySetting and isSyslogEnabled are still read into Object locals, so a primitive boolean result is still boxed before comparison. The application and subinterface lists are still compared and recorded as single whole values. The comment about ordinal ordering still holds, since the key matching is untouched. In the VLAN service, entries are still converted through toString before Integer.valueOf, so a non-numeric entry behaves exactly as before.

Besides the AXP helper, I need to make the same edit in the PanoPostInstall helper's branches and in the VLAN service loop. Other files that probably follow the same template also need a sweep. I should search the project for "(Object)" and "(Object) " and check each hit. Any cast that is not a pure upcast, for example one used to choose an overload, must stay. Those I must judge one by one rather than strip blindly.

For verification, I want the build to compile cleanly, with the redundant-cast warnings gone from these files. Any existing tests of these helpers should pin down the following cases. Setting an attribute to its current value produces no changeset entry. Setting a different value produces one entry with the model's old value and the new value. Passing null where the model holds a non-null value records null as the new value. A boolean flag passed as a Boolean equal to the getter's result records nothing. Those cases show the change is purely cosmetic.